When the slider is handed an empty or null list of resources, it keeps showing the images from the previous list. That is stale content for something that no longer exists. The slider should clear when it gets an empty list, and clearing it should not trigger showing an item.

Right now `setResources` stores the list and returns early when `ListUtils.isEmpty(resources)` is true. It never touches `imageSlider`, so the old images stay in place even though `resources` is now empty or null. The fix is to call `imageSlider.setImages(null)` before that early return, so the slider is actually emptied. I'm relying on `setImages` accepting null to mean "no images". That should be confirmed in `ImageSlider`. If it doesn't, passing an empty list would be the alternative.

Emptying the slider has a knock-on effect. The slider may still report its scroll going back to page 0 through `onPageSelected`. That listener sets `currentIndex` and calls `showCurrentItem()`, which would index into an empty or null `resources`. So the listener needs to return early when `resources` is empty, and the javadoc should be updated to match. Tests should cover three things: an empty list clears the images, a null list does the same, and a page-selected callback after emptying leaves `currentIndex` unchanged and shows nothing.